On the order list tabs, cancelling or confirming an order sometimes changes the state of the wrong row. It can also crash when the index no longer fits the list. Every tab reacts to the same state-change event, so tabs that are off screen get touched too. Only the row the user actually acted on, in the visible tab, should update in place.

Right now getEventmessage(EvenDyname) in each order fragment writes the posted state into allList.get(position). Here position is just whatever index the last click stored. The event carries no row. A list refresh or another click between the tap and the network response can move position to a different order, or past the end of the list. Also, every order fragment subscribes to EvenDyname, so one cancel or confirm writes state "3" or "7" into some row of every registered tab.

I'll gate the handler on getUserVisibleHint() so only the tab on screen applies it. I'll also re-anchor position to the acted-on row right before posting. The cancel callback writes its own row index back into the field. Here that's the position in scope, and in OrderFragment9 it's i. queRenOk captures position into a final local when the request starts and restores it before posting. I'm keeping the existing field-based event rather than adding an index to EvenDyname, because other senders and receivers probably depend on its shape and that needs a look first. The same edit goes into OrderFragment7 through 10, and the comments change to match. A test should post a confirm, move position before the response arrives, and check that the original row gets "7". It should also check that a hidden tab's list stays unchanged.